The class holding the replies from the getappversion and updateuser endpoints has a misleading name, queryStringParameters. Its nested types carry the same confusion: the reply wrapper is spelled Versionnformation, and each version entry is called queryStringParametersBean. Anyone reading MainActivity's upgrade check, the HttpClient interface, or the update observer cannot tell that these types describe app version data. The types and the listener signature should get clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same fields, same upgrade dialog, same download.

Today MainActivity implements UpRadaDataReport.APPDownloadInformation. In OnAPPInformation it receives a queryStringParameters.Versionnformation and walks its data list of queryStringParametersBean. It looks for an entry whose versioncode is greater than myversionCode and whose status is 0. From there showUpgradeDialog and loadUpgradeInfo take a single bean and use getVersionname and getUrl. The class name is the problem, not the logic. It suggests HTTP query parameters, while the class actually models the reply body: code, msg, and a list of versions. The wrapper name is also misspelled.

I'll rename the outer class to AppVersionInfo, the wrapper to VersionInformation, and the entry to VersionBean. I'll also rename the setter to setmVersionInformation and its field to match. I considered keeping the old outer class and only adding aliases. Java has no type aliases, though, and a half-renamed set of types would leave the confusion in place. A full rename is the cleaner route.

The field names inside the beans, such as versioncode, status, versionname, url, code, msg and data, must not change. They probably map straight onto the JSON keys the Retrofit converter fills in, so renaming them would quietly break parsing. The JSON keys don't depend on the Java class names, so the rename itself shouldn't affect deserialization.

Every user has to move together, or the build fails. That means the HttpClient return types for updateuser and getappversion, and the mupdateuser observer in IotNetConnectManager. It also means the APPDownloadInformation interface signature and the UpRadaDataReport class Javadoc, plus MainActivity's import, its OnAPPInformation override, and its two helper methods. The toString prefix should become VersionInformation as well. Any other implementers of the listener still need a look.

A test should deserialize a sample getappversion reply into VersionInformation. It should check that a newer, status-0 entry still triggers the upgrade path and that an older entry does not.